The class that collects per-frame quads and issues the instanced draws is named Clock. The name says nothing about its job and misleads anyone reading the renderer or its tests. Rename it to describe what it does. Update every reference, including the documentation of the example wallpaper test.

The engine class called Clock holds 27-float quad records, sizes its instance storage to the scene's capacity, and batches quads into instanced GL draws. Nothing about it keeps time, yet ViewportScaler, RenderGroup, FrameRenderer, FrameLoop, WallpaperGlRenderer, the scene nodes, the shader-program comments and the tests all refer to it by that name. The example test's header says it prints "the quads each frame handed to Clock". Its shadow's Javadoc says "the Clock's batch of quads". Both would be wrong once the class is renamed, so I am updating them to QuadBatcher.

I am keeping the field and parameter names "clock" for now. WallpaperSkinTest reads the renderer's private field by the string "clock" through reflection, so renaming the field would mean changing that lookup as well. This file changes only comments. Its shadow map, still named clocks, can stay as it is. The test needs to run the same as before, with only the class name in its docs changed.